Choosing a place in the edit address screen crashes the app in two cases: when the geocoder returns no address for the place's coordinates, and when the place's formatted address has fewer than three comma-separated parts. Picking such a place should leave the form usable instead of crashing.

When a place is picked, the handler calls geocoder.getFromLocation with the lat/lng, asking for at most one result, and reads element 0 straight away. It then fills the location field from place.getName(). It fills the three address lines from split[0], split[1] and split[2], where split is probably the formatted address split on commas. An empty geocoder result throws on get(0). A short address such as "Somewhere, Country" throws on split[2]. Both crashes are easy to hit with rural or partial places.

If the geocoder finds nothing, I return early, because city, state and postal code all come from the address object and there is nothing to fill them with. For the address lines I index only when split.length allows it and use an empty string otherwise. split[0] exists after a split unless the string is nothing but commas, so it stays as it is. I avoid catching exceptions broadly because that would hide real problems. Tests should cover an empty geocoder result and formatted addresses with one, two and three parts.